In the camera album grid, a media cell with padding draws its cover too small. The inset is taken off twice, leaving an extra gap inside the cell. With padding, the cover should fill exactly the square area inside that padding, so the thumbnails line up as designed.

DimensionRatioFrameLayout works out its own size from the exact dimension and the ratio. It then subtracts paddingLeft/Right and paddingTop/Bottom to get child sizes and passes those as EXACTLY specs to measureChildren. But measureChildren goes through measureChild and getChildMeasureSpec, which already take the parent's padding off the spec. So a match_parent child loses the padding twice. For a square cell 200 wide with 10 on each side, the cover comes out 160 instead of 180.

The cleanest fix is to pass the full widthSize and heightSize as exact specs and let measureChildren subtract the padding once. The alternative is to keep the manual subtraction and call child.measure directly, but that would also skip layout params and GONE handling. The height-exact branch has the same double subtraction, so I'll fix both. CameraMediaItemView is probably built on this layout with a square ratio. My test builds one with padding 10, measures it at an exact 200 width with an unspecified height, and checks that viewCover is 180 by 180.